The welcome pager decides which page to build and what content each page shows by switching on bare integers 0, 1 and 2, and these are spread across the pager activity and both welcome fragments. The page positions should have one shared, named definition, so the adapter and fragments cannot drift apart.

WelcomeEndFragment reads its position and switches on it. Only case 2 is handled, which sets the welcome3 image, title and summary. The adapter in WelcomePagerActivity puts the same literal into the "fragment_order" bundle value and switches on 0, 1 and 2 to choose WelcomeStartFragment or WelcomeEndFragment. WelcomeStartFragment switches on 0 and 1. Nothing links these numbers, so reordering or adding a page means changing magic numbers in three places and hoping they stay in step. I'm adding FIRST_WELCOME, SECOND_WELCOME and LAST_WELCOME to the shared ParentConstants and using them everywhere these positions are set or read. They have to be compile-time int constants, or the switch cases won't compile.

An enum is an alternative, but the position travels through a Bundle int and the pager's int position, so named ints fit with less churn. The values stay 0, 1 and 2, so behaviour shouldn't change. A simple test should check that position LAST_WELCOME yields a WelcomeEndFragment showing the welcome3 content, and that the other two positions yield WelcomeStartFragment.